Callers that block on a pending request sometimes hang and never wake, even though the request has already failed or finished. When several threads wait on the same shared lock, each one has to learn that its own request is done, so none of them stalls indefinitely.

Today the completion paths in RequestCallback set registration.owner.completed to true inside synchronized(BlockingRequest.lock) and then call lock.notify(). That includes the onError path and the paths that set result to Boolean.FALSE. The lock is a single static object. So if more than one BlockingRequest is waiting on it, notify() wakes one arbitrary waiter, and that waiter may not be the owner whose flag just changed. That thread probably re-checks its own completed flag, finds it false, and waits again. The real owner sleeps on with no further signal.

Switching to notifyAll() wakes every waiter, and each one re-checks its own flag. It costs little and avoids redesigning around per-request locks. The same notify-on-shared-lock pattern appears in RegistrationCallback2, RegistrationCallback, VerifyCallback, HashVerifyCallback and LibraryDownloadListener, so I'm changing those too. I still need to confirm that the waiters loop on their flag rather than using a bare wait(). A test should start two concurrent blocking requests, complete the second, and assert it returns promptly.